When an activity in our test driver calls finish() and starts another activity in the same step, the driver's lifecycle is wrong. The finishing activity is never paused or stopped, and the activity beneath it can be brought back and resumed even though the system would go straight to the new screen. Tests should see the real sequence: the finishing activity pauses, the new one comes up, then the finishing one stops and is destroyed.

Right now `launch` treats a finishing top activity as if there were nothing below: `takeIf { !it.get().isFinishing }` makes `below` null, so nothing is paused or stopped and the finished controller stays in `stack`. Separately, `settle` closes finished activities by pausing the finished one, restarting and resuming the one under it, then stopping it. If `settle` runs while a finished activity has just started another, it resumes the activity below for no reason. The system never does that: a finish plus startActivity hands off straight to the new activity.

I'll make `launch` always pause and stop the current top, and if that top is finishing, destroy it and drop it from `stack` right after the new one is set up. That gives pause, new-on-top, stop, destroy. In `settle` I'll return early when the application's shadow still has a pending started activity (`peekNextStartedActivity` is non-null), so the upcoming `launch` handles the finished one instead. The early return only checks for a pending start; it does not check which activity issued it. A test should have an activity call finish() and then start another. It should assert the callback order, check that the activity underneath is never resumed, and check that `stack` holds only the new activity above it.